The mini-bar listener actions, such as the one for an ended broadcast, call into unreadable single-letter helpers (f_2.c(), bar.a(e_2)), so nobody can tell what they do or in what order. They should use clearly named controller and live mini-bar calls. Behaviour and ordering must stay as they are.

Today BroadcastEndedAction first checks that the handler's context is the top activity, so only one snack bar appears. It then calls f_2.c(), passes e_2 to bar.a, and shows the broadcast_ended message. From the sibling actions I can tell that f_2 holds the shared room and a showing flag, and that its c() forgets both. That job now belongs to MiniBarController.reset(). The bar's a(...) with a marker object becomes dismiss(false, ...) on ListenerLiveMiniBar, with NoOpActionFour standing in for e_2.

I keep the order exactly as it is: reset, then dismiss, then the snack bar. KickOutOfRoomAction follows the same pattern with NoOpActionTwo. Switching the bar's type from ListenerMiniBar to ListenerLiveMiniBar means every constructor site probably needs updating. A test should confirm that a non-top handler does nothing. For the top handler it should confirm that the room is null and isShowing is false before dismiss runs, and that the snack bar shows only for a BaseActivity context.